The project's logging helper, CustomLog, has one-letter methods, e and s, and readers of the FIDO ASM handlers cannot tell from a call site what kind of log each one writes. The goal is descriptive method names, logError for the error channel and logSystem for the system channel, used consistently by every caller in the handlers and database helpers, including the authenticate handler. Tags, message text and when each line is logged should stay exactly as they are. Only the method names change, so the code reads clearly and no caller is left on the old names.

The authenticate handler writes two kinds of log lines through CustomLog, all under the tag "FIDO". Each stage of handleMessage, from Stage01_Start to Stage13_ReturnAuthenticateResponse, announces itself with CustomLog.e. The failure to create the user-verification token also goes through e, inside a FIDODebug.Debug check. The content-oriented lines use CustomLog.s: the decoded transaction text, the final AuthenticateResponse JSON, the per-transaction PNG characteristics dump, the "selected index" line, and the AAID and PNG descriptor dump in the metadata lookup. The one-letter names say nothing about which channel a line goes to, so you have to remember or look up what e and s mean.

I want each call site to say what it does. CustomLog.e becomes CustomLog.logError and CustomLog.s becomes CustomLog.logSystem. The mapping is one to one, so every e call becomes logError and every s call becomes logSystem. Tags and message strings stay byte for byte the same. Anyone filtering logcat on "FIDO" or on a stage name sees no difference.

I am keeping this a pure rename. The code does suggest other cleanups. Stage banners go to the error method even though they are progress messages. Some s calls sit inside FIDODebug.Debug checks and others, such as the loops over transactions and authenticators, run without one. Regrouping those, or moving the check into the helper, would change what appears in the logs and when. I want this change to be easy to review and to carry no behaviour change, so I leave each call where it is, keep each one on the channel it uses today, and keep every existing FIDODebug.Debug check in place. Any reorganisation belongs in its own change.

The renamed helper methods must be in place before the callers use them, or none of the callers will build. The same mechanical substitution is needed in every file that calls the old names, not only this one. ASMRegisterHandler, ASMOpenSettingsHandler, AuthDBHelper and PINDBHelper all use e or s in the same way and need the same substitution. Other files probably do too. I will search the project for any remaining CustomLog.e( or CustomLog.s( so no caller is missed. Whether the old names are kept as deprecated aliases for a transition period depends on how CustomLog itself is updated, and I still need to check that.

There are a few edge cases in this file. The e call inside the AuthException catch in Stage02 follows printStackTrace and must stay inside its debug check. The transaction-text log in Stage05 and the response-JSON log in Stage13 are both inside FIDODebug.Debug checks, and those checks stay. In the metadata lookup the PNG dump runs only when the gson-parsed pNGs array is not null, and that guard is unchanged. The Korean message literals have to stay exactly as they are, with no change to their characters.

For verification, the main check is that the project compiles with no references left to the old method names. A test of the handler flow, or a check of captured log output, should confirm that each stage still emits "handleMessage : StageNN_…" under "FIDO" through the error method. It should also confirm that the transaction text and response JSON still go through the system method, and only when FIDODebug.Debug is set. Nothing else about the authentication flow should change: message sequencing, transaction handling and response construction all stay the same.